The spare-parts form list crashes when a list request comes back with no result at all instead of an empty list. Paging also goes wrong. After the list is reloaded from the first page, or after the screening filters are cleared, scrolling for more rows continues from the old page number. Rows get skipped or the wrong page is appended. A missing response should be handled the same way as an empty one. Every fresh first-page load should make the next "load more" fetch the page right after page 1.

Each loading branch in this screen calls either getNetWork.addTemplateifo or getNetWork.getTemplateifoy and then calls lists.size() straight away. On a fresh load, a non-empty result replaces infomap. On a load-more, it is appended with addAll. An empty result sends message 7 on the fresh-load path. If either network helper returns null, probably on a failed or unparseable response, the size call throws and the background thread dies. The user sees a crash, not the empty-state handling. I'll add a null check before the size check in all four branches so null falls into the same else path as an empty list. I'd rather do that than change the helpers' return contract, because their other callers still need a look.

The paging bug comes from two counters. Load-more passes numb to addTemplateifo and count to getTemplateifoy as the page index. The fresh-load branches ask for page 1, but the non-screening one never resets count. After a reload, count keeps whatever value earlier scrolling left it at. I'll set count to 1 when that fresh load succeeds, so it matches the page just shown.

The screening branch is different. It deliberately reloads page 1 with a size of max(infomap.size(), 10) so rows already on screen are kept. I'm not touching numb there, since what it should become after a larger first page is not obvious. The clear-filters path calls getTemplate(1, ...) and then empties shaixuaninfo and workSparePostinfo.screening. That is plainly a restart from page 1, so I'll reset both count and numb to 1 there.

Tests should cover three things. First, a helper returning null leads to message 7 on the fresh-load path and no exception on load-more. Second, after some load-more calls, a plain fresh load followed by one load-more asks for the page after 1. Third, clearing filters and then loading more does the same for both counters. I also need to check where count and numb are incremented, so that the reset value of 1 lines up with that increment.